The driver-license upload step is out of step with the rest of the app. Shared pieces it depends on have moved or been renamed: the call result types, the error text field, the message and date-formatting helpers, and the license-state field for the expiration date. I want the uploader brought in line so it builds again and behaves as before. A successful upload should fill date of birth, license number and expiration in MM/dd/yyyy, and the expiration must land in the state field other screens read. A failure should show the server's error text and clear both photos. An invalid or missing session token should still hand control back to the caller.

Right now `LicenseUploader` submits the front and back bitmaps and branches on `Result.Success` and `Result.Error`. On success it casts the data to `SubmitLicensePhotosResponse`, waits, clears both bitmaps, and formats date of birth and expiration with a bare `formatDateMMddyyyy`. The expiration goes into `state.expirationDate`. On error it calls `showMessage(result.error.message)` and clears the photos. The final check sends the user back only when the code name is "UNAUTHENTICATED" and `error.message` equals "invalid or missing security token".

These references no longer line up with the shared code. The sibling fetchers already match on top-level `Success` and `Error` from `app.model.enums`, and they read the error text from `error.body`. They reach `showMessage` through `AppRootKt` and `decodeBase64Bitmap` through `TextUtils2`. `SelfStateSync` formats dates with `AppHelpers.formatEpochMillis(..., "MM/dd/yyyy")` and writes the expiration into `licenseExpiration`. The uploader needs the same pattern so that all of these places agree. The proto response also has to be imported through the aliased nested-class name, the way the other files do it. Why that form is needed is unclear, but I'll follow it.

I'll keep the behaviour exactly as it is and only retarget the references. The date pattern is passed explicitly as "MM/dd/yyyy", so the displayed format does not change. The fixed delays, the normalization of street and city, and the untouched `altStreet2` all stay as they are. The unauthenticated check keeps the same code name and the same literal text, compared against `body` instead of `message`. Everything else that checks for an expired token probably reads `body` now too, so this one has to match or the redirect would quietly stop firing. I'll keep the `Result` import, since other signatures still use it. `licenseExpiration` probably exists on `DriverLicenseState`, but I should confirm that before relying on it.

A test should cover three cases. A successful response should produce MM/dd/yyyy strings in `dateOfBirth` and `licenseExpiration`, and both bitmaps should end up null. An error should pass its `body` to the message and clear both photos. `onUnauthenticated` should fire only when both the code name and the exact body text match.